The manage screen for BrateZo settings does not build cleanly against the project's current libraries. Its four response handlers carry an annotation with an unclear name, `h_2`, imported from an `rc` package, instead of the event bus's real subscriber annotation. Its back-navigation analytics call a `trackEvent` method rather than the logging method the other screens use. Without the proper annotation, lock status, backup code, disposition and pin-update responses may never reach the screen. The screen should compile, receive those responses, and record the same back-button events for signed-in and signed-out users.

Right now `BrateZoManageActivity` marks `onPropertyDispositionResponse`, `onBackupCodeResponse`, `onPropertyBrateZoLockStatusResponse` and `onUpdateBackupCodeType` with `@h_2` from `rc`. What that annotation is supposed to be is unclear. Both `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` call `Analytics.getInstance().trackEvent(...)`, sending either the "IS_SIGNED_IN" or the "NOT_SIGNED_IN" event depending on `AppSession.SessionPrefs.isSignedIn()`. The sibling screens (`AccessCodeSeamActivity`, `HubSmartHomeActivatedActivity`, `SelectBluetoothActivity`) are getting the same treatment. They switch to `org.greenrobot.eventbus.Subscribe`, to `register`/`unregister` on the bus, and to `logEvent`. This file should match them.

The cause is that the code was written against names that do not line up with the real APIs. Greenrobot EventBus finds subscriber methods only through its own `@Subscribe` annotation. Any other annotation leaves the methods invisible to it. Worse, registering an object that has no subscriber methods throws at registration time. So I replace the import with `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on all four handlers. I change the four analytics calls to `logEvent`, keeping the event strings and the signed-in branching exactly as they are. The analytics class probably exposes `logEvent` as its method now. The other screens call it that way, but I'll confirm the signature before relying on it.

I could wrap the old annotation or add a `trackEvent` alias on `Analytics`. Doing that would keep two names for one thing alive, and the rest of the app is moving to the library's own names. I'm also leaving `@Subscribe` bare, with the default `ThreadMode.POSTING`, to match the other screens. These handlers call `hideProgress()` and dismiss dialogs, so they touch UI. Whether responses are posted from the main thread still needs a look. If they aren't, a `threadMode = MAIN` would be needed, but that is a separate question from this rename.

For edge cases, EventBus requires subscriber methods to be public with exactly one parameter. All four handlers already are. Each handler takes a different event type (`ValueNode`, `ModelNode`, `ItemNode`, `JsonTextNode`), so one post won't fan out to the wrong handler. The one exception would be if those types share a hierarchy, since event inheritance is on by default. That still needs a look. I also need to check where this activity registers with the bus. Any remaining obscure calls like `j`/`l` on `app.getEventBus()` elsewhere in the class should become `register`/`unregister` in matching lifecycle callbacks, as `SelectBluetoothActivity` does with `onStart` and `onStop`.

A test should register the activity and post each of the four event types. It should check that the matching handler runs, for example that `hideProgress` is reached for the lock status and pin-update responses. It should also check that nothing is delivered after unregistering. For analytics, it should press back and tap home in both signed-in and signed-out states. It should assert that `logEvent` gets the correct one of the two event strings, once per action.